The render component's lifecycle methods have misleading names. The method called `release()` only resumes the renderer, `start()` is really the surface-created setup on the GL thread, and `stop()` is the final teardown. Callers in the camera engine read as if they release on resume. The names should match the host lifecycle events each method handles, so the code reads correctly and is not misused.

Today `RenderComponent` exposes `start()`, `stop()` and `release()`. In `RenderComponentImpl`, `start()` must run on the GL thread. It generates the camera texture, wraps it in a `SurfaceTexture` and sets up the renderer. `stop()` releases the `FilterStage` and quits the frame-available thread. `release()` only calls `onResume()` on the renderer, and its own comment admits that textures are freed elsewhere. `CameraEngine` calls these from its `onSurfaceCreated`, `onDestroy` and `onResume` respectively, so calling `release()` from `onResume` looks like a bug even though it isn't. I'm renaming them to `onSurfaceCreated()`, `onDestroy()` and `onResume()` so each name says which lifecycle event it serves.

I'm not adding aliases or moving any logic. A pure rename keeps the behaviour identical and lets the compiler find every caller. The interface, the implementation and the three calls in `CameraEngine` change together. The doc comments that mention `stop` now name `onDestroy`. Any other implementations or callers of `RenderComponent`, including test fakes, still need checking. A test should confirm that `onResume` leaves textures intact and that `onDestroy` releases the renderer.